The flip model classes declare their properties in PascalCase, such as Name, Code, Data, Meta, Page and Current, because that is what the .NET backend sends. This breaks Kotlin naming conventions. In HistoryFlipListModel it has also forced workarounds where a property shares its name with a nested class. The properties should use camelCase names while the JSON field names stay unchanged, so that responses still parse exactly as before.

Right now BankMasterModel's Result, Data, Meta and Page carry no @SerializedName annotations. Gson therefore maps JSON keys to property names directly, which means the properties have to be written as Name, Code, MediaUrl and so on. Renaming them alone would quietly turn every field into null or zero during parsing. Gson does not enforce Kotlin non-null types, so the failures would show up later as crashes. Because of that, each property gets a lowercase name plus an explicit @SerializedName holding the original key. A global Gson field-naming policy is the other option, but it would hit every model at once, including ones that are already camelCase. Explicit per-field names keep each mapping visible.

Data here is @Parcelize, so the renames only change the generated code. The field order stays the same, so parceling behaves as before. The same conversion has to go through the sibling flip models as well, including the hand-written writeToParcel bodies and the IErrorDotNet overrides. That probably means the interface's property names change too. Every call site that reads fields like data.Name or meta.Page.Total needs to be updated. A test should deserialize a sample bank-master payload and check that name, code, mediaUrl and page.current come out populated.